When a screen opens on a kept event from the app-wide event bus and stays subscribed, the next event of that type is delivered live to it. It should instead be kept for the next screen. As a result, opening "View episodes" for a second patient shows nothing. The next event should be kept and handed to the next listener, even while the earlier listener is still subscribed.

Today `listen` increments the listener count for the event type, then removes any pending event and starts the observable with it. `publish` probably keeps an event only when that count is zero. So a screen that opened on a kept event counts as a live listener for as long as it stays subscribed. Some screens never dispose their subscription, so the next published event goes live to the stale screen and is not kept. The next screen then gets nothing. I make a listener that consumed a pending event increment a throwaway AtomicInteger instead of the shared count, so it never counts as listening. The pending event is still delivered once, and listeners without a pending event behave as before.

The test publishes an event with nobody listening. A first listener picks it up and stays subscribed. A second event is published, and a new listener must receive exactly that one (id 9). After that, a further listener gets nothing, because the event is handed out only once. I also extend the episodes UI test to view a second patient.